After binding a phone number, the app saves the user only to the "userinfofilename" preference. Modules that read the separate "loginResult" store keep stale or empty login data until a later event. Binding should leave those modules seeing the logged-in user immediately, like every other login path.

In BindingPhoneActivity there are two places where binding succeeds: the bound-check response and the bind-phone response. Both set the bind flag to true, write the user to SharedPreferenceUtil under "userinfofilename", and then jump to MainActivity. Nothing writes to the "loginResult" preferences that other modules read. So a user who goes through binding arrives at the main screen with those modules probably still holding empty or old values. The application class is gaining a setLoginUser(User) method that clears "loginResult" and fills it from the user, including the userId, account, token and a false isFirstIn.

I'm calling that method right after each save to SharedPreferenceUtil, before the page jump. The other login, register and user-switch screens do it at the same point. I'm not writing the keys by hand here, because one helper keeps every entry point writing the same set of keys. In the second branch the phone is set on the user before saving. The helper doesn't store the phone, but calling it after the setters still matches the locally saved object.

A test should bind a phone and check that "loginResult" holds the user's userId, userNo and token when MainActivity opens. It should also check that the 501 branch leaves that store untouched.